When a user backs out of the search list, the JavaScript caller gets no callback at all, so its promise or handler simply hangs. Backing out should answer the caller with an error, just as a cancelled barcode scan does, so callers can tell cancellation apart from no response.

In onActivityResult, the REQ_CODE_SEARCHLIST branch only acts on RESULT_OK. It parses the "result" extra with Gson into a HashMap and sends it wrapped with code 0. Any other result code falls through silently, and mCallbackContext is then set to null. After a back press the stored context is thrown away without ever being answered, and the caller never hears back. The comment there notes this and says the stored context is still dropped below. I can probably reuse the same resultERROR helper, which I'll confirm, so both flows report cancellation the same way.

I'll add a branch only for RESULT_CANCELED and keep other non-OK codes silent as before. That way I don't guess at meanings for custom codes. Nulling the context still happens after both branches. The existing test that asserted no new result after back needs to flip: it should expect an ERROR-status result whose "result" field is -1, and the rename should say so.